Several data-layer calls fail silently. With no network, the scene list and unbind calls never reach their error listener, so callers wait forever. Switching a breaker reports nothing when the property write or the reload after it fails. A breaker that reports its type but no rated current either cannot be loaded or crashes when printed. Callers should always get an error or a false result, and these devices should load and print.

Today the IoT request callbacks in WebAPI and ServerConnect only log in onFailure, so a transport error like "网络不可用" never reaches errorListener. Some JSON parsing catch blocks also just print the stack trace. In setSwitchProperties, a false from setProperties still triggers the reload, and the reload's error handler is empty, so the listener is never told false. On the model side, DeviceMessage.CircuitBreakerType is typed as ChildBean<Enum>. Gson probably cannot build a value for the abstract Enum, so a payload carrying "BK380V" should map to EnumCircuitBreakerType instead. toString reads iRatedI.time unconditionally and throws when iRatedI is absent.

I'll forward failures as VolleyError to the error listener in each onFailure and in the catch blocks, null-checking where the listener may be null. In setSwitchProperties I return false early on a failed write and report false from the reload's error handler. I'm not swallowing these errors or retrying them, because callers already handle errors through errorListener. toString prints null when iRatedI is missing. The tests pin these behaviours down. With the client unreachable, both getSceneList and unbindAccountAndDevice yield "网络不可用". A breaker with type BK380V and no iRatedI loads and prints {"iRatedI":null}. Switching an unknown breaker gives false, and so does switching after the gateway was unbound, because the reload fails.